Searching tasks by several tags gives wrong results when one of the requested tags does not exist. Today the unknown tag is silently dropped, so tasks carrying only the known tags come back. A task cannot carry a tag that does not exist, so any search naming an unknown tag should return no tasks.

In the tag filter of the search, `tagIds` holds the ids of the existing tags whose names match a requested name, ignoring case. The early return fires only when `tagIds` is empty, meaning when none of the requested names exists. If just one name is unknown, it contributes no id. The later "every requested tag" check then runs over `tagIds` alone, so the unknown name is ignored. That is the cause of the bug. Comparing the size of `tagIds` with the number of requested names looks like the obvious fix, but it is fragile. A repeated name in different casing, or two stored tags that differ only in case, would throw the count off.

So I check each requested name directly: if any name has no case-insensitive match in `allTags`, the search returns an empty list. This also covers the all-missing case the old check handled, so I update the comment to say the same thing. Tests should pin down four cases. A known tag plus an unknown one returns nothing. All known tags still require every tag to be present. A name in a different case still matches. A duplicated requested name does not empty the result.